Several ad- and sharing-related names in the app are misleading or hard to read, and this slows down anyone maintaining the code. The click counter in the main, feelings and shayari screens is named as if it counted banner clicks, though it counts interstitial clicks. The main screen's share helper has an opaque name, and the interstitial loader and the feelings screen's show helper are misspelled. The wanted outcome is names that say what each piece does, applied the same way across every screen, with app behaviour left exactly as it is.

In MainActivity, the field baner_ads_click is incremented inside onAdClicked of the interstitial's callback. Once it reaches 3 or more, SplashScreen.mInterstitialAd is set to null, so later taps navigate right away. It has nothing to do with banners, which are handled separately through banner_Gdp and SplashScreen.banner_ads. The share menu item calls hll, which builds an ACTION_SEND intent carrying the app's store link. After an ad is consumed, the code calls SplashScreen.interstialads_loaded, which actually starts a new interstitial load. None of these names says what the code does.

I'm doing pure renames and changing no logic. The counter becomes interstitial_ads_click, hll becomes share_app, and the static loader becomes load_interstitial_ads. Because the loader is public and static, every caller has to move with it: the call in SplashScreen's own setup and the reload in MainActivity. I'll search the project for any other callers. ShayariActivity and Felling_more each declare their own counter, and I'll rename both so the meaning stays consistent. I'm also renaming Felling_more's intertisile_ads to show_admobads at all of its category click sites. Wrapping the counter in a shared helper would be tidier, but it would change behaviour and isn't what's asked.

Edge cases are only about completeness. A missed call site to the old loader name will fail at compile time, so the build catches it. The counter is a plain per-activity field and starts at zero on each recreation, and that stays true. A test, or a manual check, should confirm three things. Share still sends the package's store link. The interstitial is still dropped once three clicks have been recorded. A new load is still requested after an ad is dismissed.